The class that list presenters extend to get paging recycler bindings is called PresenterFragment. It is not a fragment. It is a bindings object that extends RecyclerBindings and holds a RefreshLoadPresenter. The misleading name confuses anyone who reads the presenters or the common recycler-view binding, because they expect Fragment lifecycle behaviour that does not exist. Please give it a name that says what it is, a RecyclerBindings with a paging presenter, and update every place that uses it, including the generated-style binding class for the common recycler view layout. Nothing should behave differently afterwards.

The base class is a plain subclass of RecyclerBindings that keeps a RefreshLoadPresenter, which is null until setPresenter is called. Its name, PresenterFragment, suggests an Android Fragment. OrderListPresenter, MallContentPresenter, WinningListPresenter, PoiSearchPresenter and the abstract BaseCreditPresenter all extend it. CommonRecyclerViewBinding types its view-model field, its setViewModel parameter and its casts with it. The name is the only problem, so I rename the class to PagingRecyclerBindings, which matches its parent RecyclerBindings and describes what it adds. I could add a subclass or a type alias with the new name and leave the old one in place. That would keep two names for one concept, so I do a straight rename and move.

In the binding class, every reference has to change together. That means the mViewModel field type, the setViewModel parameter, the cast in setVariable for variable id 93, the cast in onFieldChange for local field 0, the onChangeViewModel parameter, and the local variable in executeBindings. The class doc comment also names the view-model type, so it needs updating. While I am in setViewModel and onChangeViewModel, I rename the capitalised parameter ViewModel to viewModel. It is only a parameter, so this changes no behaviour. The dirty-bit logic stays exactly as it is: bit 1 set on setViewModel, the field-id switch, and the 0x3ff mask in executeBindings.

Other references probably exist beyond the presenters I know about, such as XML layouts that declare the viewModel variable type, fragments or activities that construct these presenters, and imports. I still need to search the project for PresenterFragment so that nothing is left referring to the old class. This matters most in layout data-binding declarations, because a mismatch there shows up only at build time or as a ClassCastException in setVariable. Any ProGuard rules that name the class need the same check.

No new behaviour needs testing. The project has to compile, and the binding for the common recycler view should still accept one of the presenters through setVariable with id 93 and return true. An existing screen such as the order list should still refresh and page as before. A simple check is that setViewModel with an OrderListPresenter still sets dirty bit 1 and triggers a rebind.